The Robolectric UI tests carry scenario codes such as P12, B8, A8 and P9 in their class Javadoc and as prefixes on their test method names (for example p12_ and b7_). These codes come from a planning scheme that a reader of the tests cannot look up, so they add noise and make reports harder to read. Remove them across the test suite so each test is named and described only by the behaviour it checks.

In InviteFriendActivityTest the class Javadoc opens with "P12:" and all four test methods carry a p12_ prefix. The other activity and fragment tests follow the same pattern with their own codes: B8 for the delivery detail, P9 for questions, P10 for collections, B4 for the group-buy page, P11 for the team, P8 for messages, P1 for the Me tab, B7 for the order detail, A8 for logout, and B5 for addresses. Each name already says what the test checks, like posterQrCodeSavedAndLinkCopied, so the prefix only points back to a numbering that the code does not explain. I will strip the code from the front of each Javadoc, capitalise the first word of what is left, and drop the prefix from each method name, keeping the rest of the camel-case name as it is.

I will rename rather than add a mapping comment or a JUnit display name, because the codes mean nothing to a reader. The test bodies stay the same. Before renaming I need to check a few things. Is any method name referenced by string somewhere, such as in a build filter, a CI config or a document that lists tests? Does a rename collide with a name already in the same class? Within InviteFriendActivityTest the four new names are distinct. The other test classes are shown here too, and they follow the same pattern, so they need the same treatment. Nothing new needs a test. The suite should compile and pass, reporting the same number of tests under the new names.